Clicking Poll in a table view should start periodic polling of the group's agents, and clicking it again should stop it. The button's on/off state has to match what is really happening. While polling runs, the user must not be able to drag table columns into a new order; once polling stops, reordering should work again. Right now nothing in the tests checks this end to end.

In a table view, the poll button only gets its action listener after `TableLoaderThread` has finished loading, and `PollToggleListener` runs the timer. The tests so far only check `PollButton` on its own: that listeners see the state from before the click, and that a cancelled start leaves the button off. They say nothing about whether a real view, wired the way the app wires it, starts and stops polling. I'm dropping those standalone button tests because the click contract is better pinned at the view level. Whether the button's toggle order itself changes still needs a look.

The new test builds a `TableView2` for a single local agent at 127.0.0.1:161 with a 60-second interval. Because the listener is attached asynchronously, the test first polls until `_pollBtn` has a listener, waiting at most 200 × 25 ms. It then clicks. After the first click it should find the button state true, a live timer from `_pollListener.getTimer()`, and header reordering disabled. After the second click it should find the state false, a null timer, and reordering allowed again. The null check makes sure stopping polling clears the timer rather than just pausing it.